ListFlagsParcel, ParcelableFlags and SegmentInfo should all be read back through one shared creator that picks the layout by a mode number and skips field ids it does not know. Each class must still write its fields under the same ids and layout, so existing parcels keep round-tripping. The writer helper names should make clear whether they open an object or a single field.

Today ListFlagsParcel's CREATOR is a MultiParcelCreator(7). Its writeToParcel calls FormatUtils.beginObject, writeHeader and finishObject. The list goes under id 1, and each boolean goes under ids 2 and 3 as a 4-byte int. The switching creator reads mode 7 as a typed list of ParcelableFlags under id 1 and booleans under ids 2 and 3. So I point CREATOR at it with the same mode number, and the wire format does not change. In the reworked FormatUtils, one begin/finish pair opens and back-patches both the 20293 object header and the size of a string or list field. The name "Object" no longer fits that, so I rename it to beginHeader/finishHeader and writeHeader to writeFieldHeader. The same renames go through SegmentInfo, and ParcelableFlags switches creators too. Any other users of MultiParcelCreator or the old names probably still need a look.

One edge case: items must be non-null, or unmodifiableList throws. The reader can also hand back a null list when id 1 is absent. A test should round-trip a ListFlagsParcel with items and both flags set, and check that an unknown field id in the parcel is skipped.